The price range test builds the price range dialog by hand, with a made-up 0–500 range in KWD and its own callback. It never opens the sheet the way a user does. So it cannot show that the sheet opened from a category's "Filter by" takes its upper end from the limit the server provides. It also cannot show that applying a range actually changes the product list.

I want this journey covered from app start using only taps:
- language screen, onboarding, home, a category, Filter by, Price Range
- the minimum and maximum inputs stay clamped
- after applying, the list shows only the products inside the range

Today the test launches the main activity and then creates `PriceRangeDialog` directly. It passes a `RangeFilter` with range 0..500, a hand-built Kuwait `Country` with currency "KWD", and a selection of 100..400. It reads `minField`, `maxField` and `rangeSlider` off the dialog. It clicks the single `RoundedButton` and checks that the lambda received 400 to 500. The clamping rules are pinned, but only against numbers the test invented. Nothing shows that the real filter sheet feeds the dialog the served range, or that Apply goes back through the filter sheet to the list. That wiring is where this journey can break without anyone noticing.

I'll rewrite the test to go through the app by taps, the way the catalog test is moving. A `home()` helper does the startup:
- start at `selectLanguageFragment`
- wait for the `SelectLanguageView` continue button to be enabled, then tap it
- tap "Skip" on the onboarding
- settle on `navigatorFragment` showing "Popular Product"

From home, the test taps "Vitamins" in the category row and waits for four products. It taps "Filter by", waits until the top window shows "Apply", taps "Price Range", then waits for the top window to hold two `AppCompatEditText` inputs. The inputs only appear after that tap, so the sheet grows while it is open. The other change, in `BottomSheetStateCallback`, requests a layout on `STATE_EXPANDED`. Without it the sheet can keep the top position from an earlier settle instead of moving to the expanded offset for its new height. A test driven through the real sheet is what would catch that.

The Min and Max labels are drawn white on white by the toolkit, so `Ui.sees` would not find them. I'll read their text instead: the visible `TextView`s ending in " KD", first for min and second for max. The upper end should be the served limit. The dearest product is 14.9 KD, so I expect "15 KD" before typing anything. Then I pin the clamping through the edit texts:
- setting the maximum to 6 and clearing the minimum gives "0 KD" and "6 KD"
- a minimum of 9 is held at "6 KD"
- a maximum of 900 is held at "15 KD"

Last, I clear the minimum and set the maximum to 5. Apply on the price sheet should close it and return to the filter sheet. I check that by the top window no longer being the price sheet while still showing "Apply", then tap that Apply as well. The list should then read exactly "Vitamin D3 1000 IU", "Vitamin C 500 mg", "Vitamin B Complex", in that order.

To read the list honestly I need a `names` helper:
- find the `ProductListView`
- take the `RecyclerView` whose adapter is its `recyclerAdapter`
- take the names from the adapter snapshot
- keep the visible texts of that recycler that are among those names and that `Ui.sees` reports

That gives on-screen order and ignores stale or off-screen items. If the list is not there yet, it returns empty, so `settle` keeps waiting instead of failing. `top()` is simply the last of `AppHarness.windowRoots()`, since each sheet is its own window. I'll capture "price-range" and "price-filtered" with `AppHarness.show` for review.

The old imports go: `FilterEditor`, `FilterAndSortPage`, `Country`, `TypeFilter`, `ProvinButton`, and the `all` import. I'll add `find`, `Ui`, `MainActivity`, `ProductListView`, `SelectLanguageView`, `RecyclerView`, `TextView`, `View` and `assertTrue`. The class comment should describe the journey: the served limit as the upper end, clamping, and the list changing.